In the image pager, pages can be recycled into different view holders. When that happens, a page can keep a click listener it should not have, and the checked-state view stays tied to an old holder. Toggling selection then updates the wrong view, or none at all. Each bound page should reflect its own current state.

In the page binding of ImagePagerAdapter, the click listener on ivImage is set only in one branch and is never cleared otherwise. A holder reused for a page that should not respond to clicks therefore keeps the previous page's pageClickListener. I'll clear it explicitly in the else branch. That is simpler than tracking which holders have listeners.

The checked page's ivCheckStatus is recorded into checkedView only when position differs from selectedPosition. If the same checked position is re-bound to a new holder, for example after the pager destroys and re-instantiates it, checkedView keeps pointing at the stale ImageView. Later check toggles probably go through checkedView, so the visible icon would not change. I'll also refresh the record whenever checkedView isn't the current holder's ivCheckStatus.

A test should re-bind the checked page to a fresh holder and confirm that toggling updates the visible icon. It should also confirm that a recycled non-clickable page no longer fires the old listener.